The request task that fetches a user's invitable Facebook friends is hard to read. Its variables carry names like s, deg, oldjo, newja, js, temp and decodeResult, which say nothing about what they hold. The delegate callback parameter is also just "s", in the interface and in the anonymous delegate in the Facebook platform class. I'd like the code renamed so a reader can follow the request and the JSON reshaping at a glance. Behaviour must not change: the same entries come out, the same fields are required, and every failure still yields an empty string.

Today doInBackground runs a GET through DefaultHttpClient and logs the status code. It reads the body as UTF-8 into decodeResult and parses it into oldjo. It then walks the "data" array. For each element it builds js with "id", "name" and "picurl", with picurl taken from picture.data.url, and appends js to newja. On success it returns newja.toString(). Any exception is swallowed, the connection manager is shut down in the finally block, and the method falls through to return s. That s is a local declared as "" and never reassigned. The callback interface names its argument s, and the constructor takes deg.

Nothing here is broken. The problem is the names. oldjo and newja read as leftovers, temp hides the fact that each element is a friend, and the lone s variable exists only to be returned empty. The existing comment already explains the shape of each entry and the failure contract. The names should say the same thing.

I'll use body for the response text, reply for the parsed object, friends for the output array, friend for each source element and entry for each built object. The constructor parameter becomes delegate, which means the assignment has to become this.delegate = delegate. I'll drop the s local and return "" literally, which makes the "any failure returns empty" path visible instead of hiding it behind a variable. The Delegate.execute parameter becomes friends, and the javadoc @param must follow. The anonymous implementation in the Facebook platform class should rename its parameter too, for consistency. Java doesn't require that, since parameter names aren't part of the signature. I'll also drop the redundant parentheses around data.get(i) in the cast.

Because this is behaviour-preserving, what matters is not changing semantics by accident. The catch block stays empty, getString and getJSONObject still throw on a missing field so one bad entry still drops the whole list, and the "picurl" key and the get("url") call stay as they are. A test should feed a canned graph response and check that the output array has the same id, name and picurl entries. It should also check that a response with an entry missing picture still yields "", and that a network failure yields "".